DrawableDecoder is written against opaque library types and method names such as k, i_2, v_2, a and b. That makes it hard to read and hard to check against the image-loading contract it is meant to fulfil. It should implement Glide's real decoder interface under its real names, and behave exactly as it does now.

DrawableDecoder wraps a Drawable as-is. Its decode method, currently named a, ignores width, height and options and returns SimpleDrawableResource.wrap(source), which yields null for a null source. Its handles method, currently b, accepts every source. The class implements k<Drawable, Drawable> and returns v_2<Drawable>, and it is unclear what those names mean. I want it to declare ResourceDecoder<Drawable, Drawable> and use the method names decode and handles, typed with Options and Resource. The method bodies stay the same.

This only compiles if the related types agree. SimpleDrawableResource.wrap has to return Resource<Drawable>, and DrawableResource has to implement Resource and Initializable. I am updating those together, along with the other callers in the project that use the same opaque types. A test should show two things: handles returns true for any drawable, and decode returns a resource holding the same instance, or null for a null source.